When the picture viewer opens a server picture, such as a goods photo from the detail page, it shows nothing if the server gave a relative path instead of a full address. Local file paths already work. Server pictures should load the same way they do elsewhere in the app.

Today each page of the viewer takes the entry at its index from urls. If the viewer is in local mode and the entry has no scheme, the page prefixes "file://". Every other entry goes to ImageLoader unchanged. The server often sends picture paths relative to its image host. Those reach the loader with no scheme or host and never load, so the page probably stays on its spinner or shows a failure. The rest of the app avoids this because BaseActivity.getImageUrl resolves such paths against the image base.

My plan is to handle this in the fragment with a second branch. When the viewer is not local and the entry does not start with "http", I trim it and prefix SystemInfo.IMAGE_BASE_URL. A check on "http" also passes "https" addresses through untouched. Entries that already have another scheme, such as content://, would still get the prefix, but server data probably never holds those. I should check that getImageUrl builds the address the same way, since some paths may or may not carry a leading slash. The class comment needs to mention server paths. A test should open a goods picture from the detail page in the viewer and check that it loads and that the counter shows "1/1".